One settings type currently holds two unrelated things: the crash-report sample rate and the startup enabled state that the signal fetcher checks. Its name hides what the fetcher is really reading. Each should live under a name that says what it is, with fetch and crash-logging behaviour unchanged.

Right now the signal fetcher fetches only when the signal config flag is non-empty and one of two things holds: the cached flag is on, or nothing has been requested yet and the object in sourceC is enabled. It reads that enabled state by casting sourceC to SignalSettings. AdsInitializer.logError reads crashSampleRate from the same SignalSettings. So one name covers both flag-backed configuration and the runtime state of the ad startup task. I'm separating them. The sample rate goes with the other signal config flags, and the fetcher casts sourceC to the startup task type that owns enabled. I could leave SignalSettings in place as a shared holder, but that keeps the confusion.

The fetch condition itself stays the same, including setting cache.requested before the work is submitted. The risk is the cast: it only works if whatever is assigned to sourceC really is that startup task type, so I still need to check where the fetcher is constructed. Every other place that references SignalSettings also needs updating. A test should check three things. The fetch runs once when the config is set, the task is enabled and nothing has been requested. A later call without the cached flag returns an empty bundle. Error logging still uses the configured sample rate.